Several data binding implementation classes, including the wallet user card item binding, refer to unclear names for the binding component type, the included-layouts type and the text-setting adapter. These names do not match the public data binding library API, so the classes are hard to read and probably do not build against the library. Each class should use the library's real types for its constructor parameter and its static includes field, and set its text views through the library's standard text adapter. Behaviour must not change: the same views get the same text under the same dirty-flag conditions.

Right now both constructors of ItemWalletUserCardBindingImpl take a bindingComponent typed as f_2. The static sIncludes field is declared as ViewDataBinding.j_2 and set to null. Inside the branch guarded by dirtyFlags & 0x5L, executeBindings calls androidx.databinding.r.a_2.a to push text into itemCardCurrency, itemCardExp, itemCardHolder and itemCardNumber. From the way they are used, these names probably stand for DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. Because they are unclear, the generated-style code does not match what the library actually exposes.

I will rename each reference to its real library type and keep the structure as it is. The public constructor still passes 7 to mapBindings along with sIncludes and sViewsWithIds. The slot comment still holds, and sIncludes stays null. I am keeping the text calls fully qualified, because the file already uses qualified names for widget types and for the adapter call. One sibling class imports TextViewBindingAdapter instead, and I will follow whichever style each file already uses. I could replace the adapter call with a plain TextView.setText, but I will not. The library adapter probably skips a set when the text is unchanged, and that would keep cursor and layout behaviour the same as it is now.

The change has to stay consistent across files. The same three renames apply to ListBusSeatFareBindingImpl, ListLocationBindingImpl, ListBusfaredetailBindingImpl, ListBusfaredetailV2BoldBindingImpl and other binding implementations. The abstract base classes, such as ItemWalletUserCardBinding, receive bindingComponent through super. Their constructor signatures probably also have to accept DataBindingComponent, and I still need to check them. The listener wiring through mCallback239 happens only on a full invalidate, and it stays as it is.

A test should confirm first that the module compiles. Next, inflating the item layout through the binding and setting a card should fill the four text views with the currency code, formatted expiry, holder name and formatted card number. A later change that sets only the card variable should still refresh those views through the 0x5 path. Finally, a click on the bound view should still reach the OnClickListener callback.